ProfileFragment has redundant casts that static analysis and the IDE flag as warnings. In the permission request helpers the activity is cast to Activity, and when the profile photo is rescaled its width and height are cast to int. These casts add noise and obscure intent. They should go, with no change to behaviour, so the lint output stays clean and real warnings stand out.

In the storage and camera permission helpers, ActivityCompat.requestPermissions receives getActivity() wrapped in an explicit (Activity) cast. getActivity() on a Fragment already returns a FragmentActivity, which is an Activity, so the cast does nothing. Nearby, shouldShowRequestPermissionRationale passes getActivity() through Objects.requireNonNull without any cast. In the photo-scaling path, Bitmap.createScaledBitmap gets (int) (photo.getWidth()) and (int) (photo.getHeight()). Both getters already return int, so those casts and the extra parentheses are redundant too. The fix is to drop each cast and pass the values straight through.

I am deliberately not changing null handling here. requestPermissions could still get a null activity if the fragment is detached, but addressing that is a separate decision from this cleanup. The calculateInSampleSize call and the options flags stay as they are. The Activity import may become unused once the cast is gone, so I need to check the rest of the class before removing it. A test has little to pin down beyond the method still compiling and behaving the same: a scaled bitmap keeps the source dimensions, and permission requests still use STORAGE_PERMISSION_CODE.